The wedding budget form is only checked up to the point where the budget detail screen opens. Nothing confirms what that screen then shows. A user who types an amount and a table count expects each budget group's items to be priced for the amount they typed, not for the amounts stored on the server. They also expect 分享 to keep the budget and offer a way to share it. Add a test for this whole flow, so that a regression in the pricing or in sharing is caught rather than shipped.

The current tests in `MarryBudgetActivityTest` cover the form itself. They check that the amount and the table count are validated in turn. They also check that a valid submission sets `BUDGET_COMPUTE_KEY`, finishes the form and starts the budget detail with the typed values. That is where they stop. The detail screen's real job is to take a budget plan from the server and show each group's items scaled to the typed amount, and no test exercises it. The 分享 button, which saves the budget and opens a share offer, is not exercised either.

I want one test that goes through the job end to end. I'd rather not stub the detail screen's network calls. The project already has `LocalServer.startOnExample`, which serves records, so I'll seed it with a small record set. That set has one user with a token, one budget plan with share fields (`h5_title`, `h5_url`), two groups (婚宴 and 婚纱摄影) and one item in each. The items are priced 36000 and 4000, so the stored split totals 40000. Typing 60000 should therefore scale them to 54000 and 6000. I chose these figures so the scaled prices come out as whole numbers, which keeps the exact expected text unambiguous.

The flow needs a few steps that are easy to get wrong. The test sets `SplashActivity.splashState` and logs in through `ServerReplies.logIn()`, because the screens probably depend on an initialised app and a session. After tapping `tv_submit`, it idles the main looper, since the start may be posted rather than run straight away. The detail activity is then built from the form's next started intent, so the typed amount reaches it the same way it does in the app. Loading goes over the local server and is asynchronous, so the test waits with `ServerReplies.until` until the list shows 婚纱照 before it asserts. It does the same before it looks for the share dialog. The server is stopped and the session logged out in a `finally` block, so a failure cannot leak state into other tests.

The assertion pins the full sequence of shown texts in the recycler view: the amount 60000, 重新计算, then each group title followed by its item title and scaled price. Using the exact string catches wrong scaling, a wrong group order and items placed under the wrong group. For sharing, I tap `iv_share`, wait for a dialog via `ShadowDialog.getLatestDialog()`, and assert that it is showing. That ties the save call (v1/budget/modify) to the share offer appearing.

Other files probably need to change with this. The local server's example probably has to answer the budget endpoints, including v1/budget/modify, using the `budget_plan`, `budget_group` and `budget_item` records. I still need to check whether the detail activity needs any adjustment to run under Robolectric against that server.